Granting storage access in the setup permission screen can open the main screen twice. The grant and the resume that follows it each schedule a delayed permission check, and both of them finish the screen and start MainActivity. A grant followed by a resume should finish the screen once and open MainActivity exactly once.

Right now checkPermissions builds a new main-looper Handler on every call and posts mCheckPermissionsRunnable 350 ms later. Nothing ever cancels a pending post. After a runtime grant, onRequestPermissionsResult probably schedules a check, and onResume schedules another one. Both runnables fire, each sees the permissions granted, and each starts MainActivity. The root cause is that a pending check is never replaced. I could add a "finished" guard flag inside the runnable, but that leaves stale callbacks running against a paused activity. A cleaner fix is one mHandler field: checkPermissions removes any waiting mCheckPermissionsRunnable before posting, and onPause also removes it, since onResume posts again anyway. Leaving a paused screen with a pending check is the edge case that onPause covers.

The test sets up RequestPermissionActivity with storage denied, then flips storage to granted. It delivers a granted WRITE_EXTERNAL_STORAGE result, pauses and resumes, and idles the looper 350 ms. It should assert that the activity is finishing and that MainActivity appears exactly once among the started activities.